The logging helper's one-letter calls (`Debug.c`, `Debug.d`, `Debug.e`) are cryptic. Readers cannot tell what severity a message carries without looking up the helper. Call sites should use the descriptive forms (`Debug.warn`, `Debug.debug`, `Debug.error`) so each log line's intent is obvious. Logging behaviour should stay the same.

In the periodic intersection code of `KnotVector`, two paths log before returning. The out-of-range case, where the crossing pair's bounds match the period's, logs through `Debug.c` and then returns a wrapped `Crossing`. The disjunct-interval fallback logs through `Debug.d` and returns `Crossing.EMPTY`. Judging by the call sites elsewhere, `c` probably means warning, `d` debug and `e` error. The terse names hide that. The plan is to use `Debug.warn`, `Debug.debug` and `Debug.error` across the codebase, and this file is one of many sites.

This is purely a rename at call sites. The message texts, the `%1`…`%4` placeholders, the arguments and the return values all stay as they are, so severity must map one to one. I still need to check that the helper offers matching overloads for format strings plus varargs and for `Throwable`. Other files call `Debug.d` with exceptions, so that overload matters too. I also need to check that no old short-name call is left anywhere. A compile check mostly covers this change. A test could confirm that each new method logs at the same level as the old one.